The environmental map tile providers (air quality and pollen) still log through the old `AppLogs` logger in `app.analytics2`. Their tile-URL logging should use the app's shared SDK helper logging instead, so that tile providers log the same way as the rest of the codebase.

Today `AirQualityTileProvider` builds a heatmap tile URL when the zoom is within 0..googleAirQualityZoom and x and y fall within 0..<maxTileCoordinate. It logs at info level before constructing the `URL`, at error level if construction throws, and at verbose level when the request is out of range. It returns null in both failure paths. All three log calls go through `AppLogs` from `app.analytics2`. The wanted logging entry point is `SdkHelpers` in `app.helpers`, which probably exposes the same `logInfo`, `logError` and `logVerbose` calls.

I'm doing a direct swap of the import and the three call sites rather than wrapping the old logger. That keeps the bounds checks, URL format and null returns unchanged. `PollenTileProvider` has the identical structure and gets the same edit. I still need to check whether any other `AppLogs` users remain. A test should confirm that valid tiles still yield the URL and that out-of-range coordinates still yield null.